The withdraw-record "watch an ad" button has five states, and today they are passed around as bare integers 0 to 4. The wallet view model, the record adapter and the withdraw dialog all use them. Nothing in the code says what each number means, for example that one state takes five days off the countdown and another means come back tomorrow. That makes the state transitions hard to read and easy to get wrong. I want each state to have a readable, shared name wherever it is used. The stored values and the behaviour must stay exactly the same.

In the view model, initButtonState only acts when lastWatchAdTime is not today's date. It then maps lastClickState to a new buttonState: 0 goes to 1, 1 to 2, 2 to 4, 3 to 2, 4 stays 4, and anything else resets to 0. The countdown update subtracts whole elapsed seconds from countDownTime and carries the leftover milliseconds into lastCountDownTime. Once countDownTime reaches zero or below, it sets state 1 and buttonState 4. For records still in progress whose ad was watched today, it moves 0 or 1 to 3 and 2 to 4. It then calls initButtonState again when state is not 1. None of this says what the numbers mean.

The adapter gives the meaning. State 0 takes 432000 seconds (five days) off the countdown and then becomes 3. State 1 takes 259200 seconds (three days). The adapter also ignores taps in states 3 and 4. So 0 is "five days", 1 is "three days", 2 is "one day", 3 is "come back tomorrow" and 4 is "used up". I'll name them BUTTON_STATE_FIVE, BUTTON_STATE_THREE, BUTTON_STATE_ONE, BUTTON_STATE_TOMORROW and BUTTON_STATE_USED_UP. With those names the view model's transition table reads as a sequence: five steps down to three, three to one, one to used up, and tomorrow falls back to one.

I could turn buttonState into an enum, but I'm not doing that. buttonState is an Int field on WithdrawRecordData, and that bean is probably saved and reloaded, along with lastClickState. Changing its type would affect whatever serialises those records and could break records already stored on devices. Plain Int constants keep the stored values identical and still give readable names. They must keep exactly the values 0 through 4. The new-record path in WithdrawDialog writes 0, which becomes BUTTON_STATE_FIVE, and existing data must decode the same way.

I'll put the constants in the WithdrawRecordActivity companion object. All three callers (view model, adapter, dialog) can import from there, so there is one definition instead of three copies. The adapter's tap guard, its when branches and the dialog's initial value all switch to the names. The else branch in initButtonState stays as it is: any other lastClickState still resets to BUTTON_STATE_FIVE, and its comment should say that instead of "outside 0 to 4". I should check for any other comparisons against raw button-state numbers in layouts or binding expressions, and switch those too.

While I'm in the countdown code, I'll rename `minus` to `elapsedMillis`. It is the elapsed milliseconds since the last tick, and `minus` also looks like Kotlin's operator function. The arithmetic does not change. Dividing by 1000 still drops the fraction and the remainder is still carried over. The comments that mention "button 4" or "button state 4" should use the new name as well.

A test should pin down that behaviour is unchanged. It should check each lastClickState to buttonState mapping when the date differs, including a value outside the five states resetting to BUTTON_STATE_FIVE. It should check that the same-day adjustment moves BUTTON_STATE_FIVE and BUTTON_STATE_THREE to BUTTON_STATE_TOMORROW, and BUTTON_STATE_ONE to BUTTON_STATE_USED_UP. It should check that a finished countdown ends in state 1 with BUTTON_STATE_USED_UP. It should also check that, for example, 2500 ms elapsed subtracts 2 seconds and leaves 500 ms to be counted on the next tick. Finally, the constants should be asserted equal to 0 through 4 in that order, so stored records keep their meaning.